Several screens wrap findViewById results in casts to specific widget types, such as LinearLayout, when the call only needs methods every View has. The casts are noise, drag in imports, and break needlessly if a layout's root widget type changes. They should go.

In SettingTaskKillActivity, onCreate casts the result of findViewById(R.id.llWhiteList) to LinearLayout only to call setOnClickListener(this). That method lives on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the XML. If llWhiteList is ever changed to another container, this line fails at runtime even though nothing in it needs a LinearLayout. I plan to drop the cast and then remove the LinearLayout import, which this file uses for nothing else.

The same pattern runs across the other settings screens, the optimize activity, the animation listeners and the fragments, so I'm cleaning them up together. Where a widget-specific method really is called, such as setText or setImageResource, the cast stays. Behaviour should not change. A test only needs to check that tapping the whitelist row still triggers onClick and that the toggle's initial state is unaffected.